The counter readings model is called ItemInfo2, but its printed label already says ItemInfo. Because of that mismatch, one file even aliases the import back to ItemInfo. Rename the type to ItemInfo everywhere it is used, so the name is consistent and easier to search for.

Right now BottomBlock imports app.counter.ItemInfo2 and casts readingsInfo.readings to a List of it before iterating with forEachIndexed. The same class shows up in other places: CounterResultSheetContent, CounterResultViewModel, the kind-24 branch of ClickRouter, and the IgnoringEventLambda file, which imports it under the alias ItemInfo. Its toString already prints "ItemInfo(title=", and a comment warns that log searches have to use that text. The stray "2" makes the code harder to follow than it needs to be.

Adding a typealias would be one option, but it leaves two names for the same thing. I will rename the class itself and update every reference, including the aliased import, which becomes a plain import. The cast in BottomBlock only changes its element type, and an empty list still draws just the panel background. There is no change in behaviour, so a test only needs to confirm that the build compiles and that equals and toString stay the same. Similar "2"-suffixed names such as Indication2 and Widgets2 probably get the same treatment alongside this.